In getMenuItems, the local database handle is named mDatabase. That is the "m" prefix Android uses for member fields, so a reader may assume the method reads or changes a field of LocalDataHelper. The variable should get a plain local name so the code is easier to read and review. Behaviour must not change.

Right now getMenuItems calls getWritableDatabase() and stores the result in a local called mDatabase. The comment above it says SQLiteOpenHelper caches the open database, so this is the same connection the constructor opened. The method then runs "SELECT * FROM menu;" through rawQuery and loops with cursor.moveToNext(). The trouble is only the name. The "m" prefix suggests a member, and if the class has, or later gets, a field with that name, the local shadows it and confuses readers. I'll rename it to db, a short, ordinary local name.

I'm keeping the per-call getWritableDatabase() call and not switching to a stored field, because that would change how the code gets its connection, and this is meant to be a pure rename. I'll rename both the declaration and the rawQuery call that uses it. I still need to check the rest of the method, past the loop, for any other use of mDatabase. The missing ORDER BY is a separate matter and stays as it is. A test would only need to confirm that getMenuItems returns the same rows as before.